On the Messages tab, the system-message header at the top sometimes shows nothing, and the app can crash. The latest system message text, its time and the sender avatar come from two network requests. If a response arrives before the header's views exist, for example while the tab is still hidden, the text and time are written to views that do not exist yet, and the avatar load gets a null view. I want the header to show the latest system message and avatar reliably, whenever each one arrives relative to the tab being shown.

At present the system-message callback takes the first entry of `chatLogListDetailInfoList`. It null-checks `root` before making it visible, but then calls `message.setText` and `time.setText` with no check. Those fields are assigned only when the header is bound, and the comments in the code admit this. The avatar callback has the same problem: it passes `avatar` straight to `GlideHelper.INSTANCE.loadImage`, and `avatar` stays null until binding. So the result depends on timing. A fast response against a header that is not yet bound either crashes or loses the data for good, because nothing re-applies it later.

Guarding each callback on its own would stop the crash but still drop the data. So I keep the last results in fields, `systemMessage` and `headUrl`, and route all display through one method, `showSystemMessage`. That method returns early while `root` is null, sets visibility, text and time only when a message exists, and loads the avatar only when a URL exists. Both network callbacks call it, and so does the header's bind path right after the click listener is set up. That way, whichever happens last (binding or either response) renders the full state. I treat `root` as the sign that the header views are bound. That is probably right because they are set in the same bind step, but it is worth checking in that block. An empty list still leaves the header hidden, as it does today. The two requests are independent, so each part renders on its own.

A Robolectric test on the Messages tab should log in a user who has system messages. It should let both responses arrive before the tab is shown, then open the tab. It should assert that the header is visible and shows the first message's info and `TimeUtils.getTimeStr` of its chat time, with no crash.